The image viewer activity and its gesture listener are hard to read. Locals have cryptic names such as fa, mw and exportbutton. The page-swipe handler calls its inputs velocities and describes thresholds in px/s, even though the values it compares appear to be swipe distances in pixels. The Cast photo load passes a bare 0 as the stream type. The tap handlers toggle booleans in roundabout ways. I want all of this to read clearly so future changes to swipe and zoom behaviour are less error-prone. Viewer behaviour must stay exactly the same.

This is a readability pass with no behaviour change. The image activity reuses the float name fa for the animation fraction in two handler cases and for a scale-down factor in the clamp logic. It has an mw for the minimum swipe length in handleFling and a local spelled exportbutton. Each of these makes the reader stop and decode. I'll name them for what they are. The clamp ratio maxScale / curScale becomes factor. In the matrix and fling message cases the elapsed-time ratio becomes fraction, and the comment that mentions "fa >= 1" follows it. mw becomes minDistance, and exportbutton becomes exportButton to match the camelCase used elsewhere, such as btnClose.

The naming issue that matters most is in handleFling. Its parameters are called velocityX and velocityY, and the comment describes thresholds of 30 px/s and half the view width per second. But the comparisons treat the values as signed horizontal and vertical displacements. Mostly vertical motion is rejected when |x| < |y|. The 30 cutoff and the half-width cutoff only make sense as pixel lengths, and a positive x means a rightward swipe that goes to the previous image. I'll rename the parameters to distanceX and distanceY and reword the comments to speak of pixels. Before I commit to that wording I still need to look at the call site in the gesture listener and confirm it passes a displacement, not a raw velocity. If it passes a velocity, the rename would mislead in the other direction. The comparisons themselves stay the same in any case: the early return below 30, the 0.4 and 0.6 edge checks while zoomed, and the strict greater-than and less-than tests against minDistance.

The fling animation in handler case 5 really is velocity-based. It stores px/ms and fades linearly over 800 ms. Its flingVelocityX and flingVelocityY names are correct, so I'll leave them alone. The distance wording belongs only to the page-turn decision.

In the Cast path, the MediaInfo builder gets setStreamType(0). I'll use MediaInfo.STREAM_TYPE_NONE so the intent is visible: a photo is not a buffered or live stream. I should confirm that this constant is 0 in the Cast SDK version the project uses, so the request sent to the receiver does not change.

The gesture listener has two small clean-ups. onDoubleTap passes isImageFitted() ? false : true, which is just the negation, and the existing comment about alternating states still describes it. onSingleTapConfirmed copies the activity into a local, builds show through an if/else, and then calls setControlsVisible. That collapses to passing !isControlVisible() directly. Both methods keep returning true.

The edge cases are all about staying equivalent. Reusing fa across cases 4 and 5 works because case 5 falls within the same switch scope, so the renamed fraction must still be declared in case 4 and assigned in case 5, or it won't compile. The clamp must keep curScale = maxScale after scaling the offsets. Tests should pin down the unchanged behaviour. For handleFling, a horizontal distance of 29 never turns the page. When fitted, a distance of 31 turns it and 30 does not, because the comparison is strict. When zoomed, the threshold is half the view width. A swipe with a larger vertical component is ignored, and the edge conditions still block page turns while zoomed. Double tap should toggle between fitted and zoomed, single tap should toggle control visibility, and a Cast photo load should still send stream type none.